Opening the edit-profile screen crashes for users in the country where the phone field is locked and the email field is editable, if they have no phone number saved. The screen should open anyway and show just the country's dialing code in the locked phone field.

For the country whose code matches the locked-phone check, the screen builds the phone text by putting the country's dialing code in front of phoneNumber.substring(1). It drops the first character, so a leading "0" gets replaced by the dialing code. When the saved phone number is empty, substring(1) runs past the end and throws StringIndexOutOfBoundsException, so the activity never opens. This can happen for any account that has no phone stored.

The smallest fix is to clamp the start index to Math.min(1, phoneNumber.length()). A non-empty number behaves exactly as it does now, and an empty one gives the dialing code alone. I considered a separate empty-check branch, but it would repeat the same concatenation for no gain. The field still gets disabled and email enabled in that branch, as before. A test should sign in with an empty phone in that country, open the screen, and check two things: the phone field holds only the dialing code, and it is disabled.